In the simulated BLE device list, `scan` re-checks the UUID filter for every device, although the answer never changes during one scan. The filter should be decided once, up front, so the method reads clearly. Scan results must stay exactly the same.

Right now `scan` creates a main-thread `Handler` and loops over `devices`. For each device it asks again whether `uuids` is null, empty, or contains `SCAN_UUID`. Only then does it add 100 ms to the delay and schedule a post on `radio`. That post calls `onLeScan` if the callback is still registered with the shadow adapter. The condition depends only on `uuids`, so it gives the same answer for every device. Keeping it inside the loop adds nesting around the scheduling code and hides the fact that the whole scan is all-or-nothing.

I'll invert the condition into a guard at the top. If a non-empty `uuids` array lacks `SCAN_UUID`, return immediately. The loop then always schedules. A null or empty array still matches every device. The delays still grow by 100 ms per device, and the registration check at delivery time is unchanged. The only side effect is that a non-matching scan no longer builds a `Handler`, which is harmless.

Tests should pin down three things. Null or empty `uuids` deliver every device at staggered times. An array containing `SCAN_UUID` behaves the same way. An array without it delivers nothing.